The recipients-field test only covers a valid app-user number. A typed number of the wrong length must be refused, and the user must see the exact toast "The number is too short or too long". Nothing checks this today, so the rejection path or its English wording could break unnoticed.

Today the test opens the chat, finds the MutiEditTextView recipients field and the edit text, and enters USER. It then waits up to 30000 ms for that entry to be flagged as a UMS number and checks the hint. The refusal of a malformed number is never exercised. I'll enter "12345" first and wait up to 5000 ms for ShadowToast's latest toast to equal the literal English text. The related tests now also compare against literal strings rather than getString(R.string...), so the test pins what the user actually reads and not just whatever the resource holds.

The bad entry goes in before USER. USER's check waits on its own entry becoming a UMS number, so it probably doesn't matter whether "12345" stays in the field or is dropped. That is worth a look if it interferes. The test should pin that the toast fires for a wrong-length number. The valid path should still work afterwards.